The generated AppDatabase_Impl for the subscriptions database builds against a set of custom database wrapper classes, while other parts of the project (another generated database, the helper factory) are moving to a shared set of types. The subscriptions implementation needs to follow: it should return the same open-helper and invalidation-tracker types as the rest. It also has to match the auto-migration hook the base class now declares. Otherwise the modules stop compiling together.

Right now this AppDatabase_Impl imports DatabaseOpenHelper from sqlite, and DatabaseConfig, SchemaOpenHelper and TableChangeTracker from storage. createInvalidationTracker builds a TableChangeTracker over the single table "subscriptions" with two empty maps. createOpenHelper returns a DatabaseOpenHelper, and createAutoMigrations returns a new empty list. The helper factory now produces SqlOpenHelper. The other AppDatabase_Impl already takes DatabaseConfig and SchemaOpenHelper from persistence and uses androidx.room.InvalidationTracker. So this file points at types the rest of the code no longer uses, and its overrides probably no longer match the base class.

I am keeping this to a rename and leaving behaviour alone. I switch the imports to persistence.DatabaseConfig, persistence.SchemaOpenHelper and androidx.room.InvalidationTracker. The tracker's constructor arguments stay exactly as they are: this, two empty HashMaps, and "subscriptions". The open helper's return type becomes SqlOpenHelper. The SchemaOpenHelper construction keeps the same SchemaCallback(this, 6, 1) and the same two hash strings, so the schema identity is unchanged. The auto-migration override becomes getAutoMigrations, which probably matches the base class's new signature, and it still returns an empty list. Before relying on that, I still need to check that AppDatabase actually declares getAutoMigrations with a LinkedHashMap parameter. A test should confirm three things: the tracker watches only "subscriptions", the open helper still comes from the config's context, and getAutoMigrations returns an empty list.